Several files import types under aliases that are unclear or misleading. QuickPricerActivity and its presenter refer to AmountTextWatcher as AmountTextWatcher2, and other files alias Loan or LoanRepository2 under different names. Readers have to decode these aliases. Each type should appear under its real name so the code is easier to follow and search.

In QuickPricerActivity the import of app.util.AmountTextWatcher is aliased to AmountTextWatcher2. The three watcher fields, priceWatcher, downWatcher and loanWatcher, are declared and constructed through that alias. The "2" suffix suggests a second, separate class, but there is only the one. I can drop the alias, import the class by its own name, and rewrite the field declarations. Behaviour does not change, because it is the same class either way. I still need to check that nothing else in this file imports a different AmountTextWatcher, which would clash once the alias is gone.

The alias is really about matching names across files. QuickPricingPresenter's bindTextWatcher signature and PricingQuantityListener's supertype, AmountTextWatcher.OnAmountChangedListener, need the same rename so they stay readable together with the activity. I will apply the same cleanup to the Loan-as-RenneRo and LoanRepository2 aliases elsewhere. No test needs to change. A successful compile that resolves every reference is the check.